The proxied-node category builder still passes the old argument names to the category header item and the device info item, so it no longer matches those items' constructors. The header is also labelled in a misleading way, with the drawable passed as a "subtitle". Please bring this builder in line with the current item signatures so the module compiles again. The device list should look and behave exactly as before: the same header, icon, flags and device data.

Right now this use case builds a `DeviceCategoryHeaderItem` with `title` and `subTitle`, where `subTitle` actually carries the proxied-nodes logo drawable. It then adds one `DeviceInfoItem` per proxied device, using named arguments such as `iconResEnabled`, `deviceTypeText`, `isActive`, `isSelected`, `isNewDevice`, `nickName` and `networkDevice`. The item classes probably now expose different parameter names (`header` and `icon` on the header, and `drawableRes`, `header`, `active`, `selected`, `isNew`, `nickname` and `deviceItem` on the info item). The old named arguments therefore no longer resolve.

I'll rename the arguments at the call sites and leave every value untouched. I won't switch to positional arguments, because that would hide the fact that several of these parameters share the same type and make a misordering easy. I also won't add compatibility aliases on the item classes, since that only duplicates fields. The sibling network-device use case builds the same `DeviceInfoItem` and needs the identical rename. While I'm there, it should read the category through `getDeviceCategory()`. I'll keep the existing logic as it is: the beta-2 gate, `isDeviceSelectedFunction` taking priority over `checkSelected`, and the `ECHO_DOT_4TH_GEN` icon fallback when `modelNameInternal` is null. A test should pin down that the first item is the header with the capable-devices string and logo, and that each device item carries the same string. It should also confirm that the selection path follows the supplied function when one is given.